Robolectric tests that need an authenticated user have no shared way to get one. The test host starts the stub server, but each test would have to register through the API and store the session itself. I want the test host to offer one call that registers a fresh user through the app's real API and leaves the device logged in the way the registration screen does. Tests can then start from a signed-in state without repeating that setup.

Right now TestHost lazily starts the StubServer, sets system properties such as xmpp.host to 127.0.0.1, and offers a main-looper wait helper. Nothing produces a logged-in user, so any test of a screen that needs a session has to copy the registration flow. I want a static helper that does the same steps as RegisterActivity. It sends the SMS request with Config.SEND_MESSAGE_TYPE_REGISTER, reads the code the stub server recorded in server().smsCodes for that phone, calls register, and stores the result with Preferences.saveLoginInfo and Preferences.saveObject against the Robolectric application context. Using the real RetrofitClient calls, rather than writing a fake LoginResp into preferences, keeps the server-side account consistent with what the app later asks the chat server for. That chat server has to be running, which I will state in the doc comment.

Phone numbers must not clash, either across calls in one test run or with accounts left over from earlier runs. So I take a 13000000000 base, add a per-call counter times 7919, and add System.nanoTime() modulo 7919. IOException from execute() gets wrapped in IllegalStateException so callers need no checked handling. A null body is not guarded and would surface later. The method returns the LoginResp so tests can read ids or tokens. A test using it should confirm that the stored login matches the returned one.